The view binding classes, such as the one for adding transport vehicles and the ones for selecting an address, transferring unit ranks, starting inventory and signing for delivery, look up their views through R.ViewIds rather than the resource ids the project actually exposes. They should resolve every view against the ordinary view-id resources so the bindings build and bind against the real layouts again. This matters because these screens' bindings look up every view through R.ViewIds, which must resolve for them to be inflated and bound. The order of lookups and the missing-view error behaviour must stay exactly as they are now.

Each binding's bind method sets an int id to a resource constant, calls rootView.findViewById(id), and breaks out of the labelled missingId block at the first null result. After a break, id still holds the constant that failed, and the error path probably uses it to name the missing view. In this class the sequence runs from add_keyboard_view through the add_line views, bottom_line, the EditText fields, inc_title (wrapped by TitleBarBinding.bind), the LinearLayouts, and ends with the TextViews such as tv_confirm and tv_vehicles_tail. Every one of these constants is read from R.ViewIds.

The problem is that container. The project's R class probably publishes view ids under R.id, the standard nested class Android generates for layout ids, so references through R.ViewIds most likely do not resolve and the binding classes fail to compile. This is the same across every binding class I am touching, including SelectAddressBinding, TransferUnitRanksBinding, StartInventoryBinding and SignTakeDeliveryBinding, and probably more besides, so it needs a repository-wide pass rather than a single-file fix.

The fix I want is to point each lookup at R.id with the same field name, e.g. R.id.add_keyboard_view and R.id.tv_confirm. The alternative the code itself suggests is keeping the R.ViewIds spelling and supplying a ViewIds holder that forwards to R.id. I reject that: R is generated, so an alias would be a hand-maintained mirror that drifts whenever a layout gains or loses an id, and it would break the usual convention every other reader and tool expects. A static import trick would be similarly obscure. Plain R.id references are what generated bindings normally look like.

Nothing else about the lookups should move. The order matters because the comment promises the error names the earliest missing id; with both bottom_line and tv_confirm absent it must still report bottom_line. The declared types stay the same too, so the implicit casts on assignment behave as before: StartInventoryBinding still expects an AppBarLayout at create_transfer_order_toolbar and a RecyclerView at rv_inventory_asset_list. Included layouts keep their pattern of a plain View fetch followed by the nested binding's bind, whether that is TitleBarBinding here, AppBarToolbarBinding in SelectAddressBinding and TransferUnitRanksBinding, or MachineAssetTypeBinding in StartInventoryBinding. In SelectAddressBinding the structure differs, with app_bar_layout checked by a non-null branch rather than a break, and I leave that shape alone.

Beyond code, comments that quote the old container need updating so they stay truthful; SignTakeDeliveryBinding's comment says id becomes R.ViewIds.upload_line_3, which should read R.id.upload_line_3. I also need to check that each referenced name really exists in the generated id set, since a field that was only ever declared under ViewIds would now fail to resolve, and search the rest of the project for any other R.ViewIds uses outside these bindings.

A test should inflate each affected layout and confirm bind returns a binding whose fields are non-null and of the expected types, including the nested include bindings. A second test should remove views from a layout, for instance both bottom_line and tv_confirm, and assert the thrown error names bottom_line, pinning down that the first missing lookup in order is the one reported and that id carries the R.id value for it.